The core library has renamed its app-wide singleton from AppManager to AppInfo, and its URL opener from Navigator.openUrl to ExternalLauncher.openBrowser. UpgradeManager still uses the old names, so it no longer compiles. It needs to work against the current core API, keeping the exit-on-cancel and open-link behaviour of the upgrade dialog.

UpgradeManager refers to the renamed core names in two places. When the cancel button of a forced upgrade is clicked with exit set, it cancels the download and calls AppManager.getInstance().exit(). The upgrade button's click listener calls Navigator.openUrl(context, url). Other classes such as CancelClickListener and the payment channels are being moved to AppInfo.getInstance() with the same exit() and getContext() calls, so I am treating this as a rename, not a change in behaviour. I will switch the imports to AppInfo and ExternalLauncher and leave the surrounding logic alone. The non-exit branch will still cancel and dismiss.

I assume ExternalLauncher.openBrowser takes the same arguments as openUrl, (context, url). I still need to check that it handles a null or malformed url the way openUrl did. A test should confirm that a forced-cancel click ends with the app exiting and that the upgrade button opens the given url.